Duplicating a project does not carry its files across. The copy should get its own folder under the new project key in the project directory and in each side-asset directory (face content, dalda via, water walking, AI cloud), holding the original's files. The source stays untouched, and the saved copy's clip and cover references point into its own folder, not the original's.

`AssetMoveTask.run` checks five base directories for a folder named after the source project and copies each one to a sibling named `moveTarget.key`. `EditorUtils` has no directory check and no recursive copy to back this. The destination paths are built through helpers whose purpose is unclear, so I replace them with plain concatenation and a `StringBuilder`. In `EditorUtils` I add `isDirectoryExists`, which treats a null path as absent. I also add `copyFolder`, which recurses into subfolders, creates missing destination folders, and copies files with `Files.copy` using `REPLACE_EXISTING` so existing files are overwritten. If the source can't be listed or the destination can't be created, it logs and returns. A single file that fails is logged through the existing IO-error helpers and skipped, so the rest of the copy still happens. `appendValue` and `isNullOrEmpty` are small helpers that other callers probably need.

A test should run the task on a real source tree. It should check that the clip and face files reach the new folders and that the old project JSON isn't left in the destination. It should also check that the source survives and that the saved copy's frame tag and cover metadata point at the new folder.